Event flags and command codes exchanged between IMJService, CoreService and the MINA helpers are written as bare numbers: 9, 10 and 110. The same number means different things on different event classes, so it is easy to misread or break a handler. The goal is to refer to each value by a meaningful name wherever it is posted or matched, with unchanged behaviour.

In IMJService, onIMSerEvent switches on EventWithIMService flags 9 and 10. Flag 9 is the MINA session state, carrying "success" or "failed" in descr. Flag 10 is an incoming alarm message that gets forwarded to coreService. The reload-subscribe path calls coreService.sendCommand(110), which CoreService turns into a non-sticky CommandWrapper post. The cause of the trouble is literal reuse. CoreService also uses EventWithCoreService flags 6 through 13, where 10 means "MainUI created" rather than "alarm". A reader can't tell these apart, and a typo in one place would pass silently.

I'm giving each value a named constant on the class that owns its meaning. For IMJService that means EventWithIMService.IM_EVENT_MINA_COMMUNICATE, EventWithIMService.IM_EVENT_MSG_ALARM and CommandWrapper.COMMAND_SENDED_DEST, which needs a new CommandWrapper import. I'm not making one shared constants file, because that would mix the two flag spaces that collide. The constants must be compile-time constants, because Java switch case labels require it, and their values have to stay 9, 10 and 110. The same names have to be used at the producers too (MNBaseHelper, MNIoHandler, CoreService), or the two sides could drift apart. A test should check that each constant has its old value and that posting IM_EVENT_MSG_ALARM still reaches the alarm branch.